The Python stub server that the Robolectric tests start writes its output straight into the test console. That buries the test results in request noise. The stub's output should go to a log file under the build directory, where it can still be read when a test fails.

Today `iniciarStub` checks `escuchando()`. If nothing is listening, it launches `python3 stubs/server.py` on `puerto` with `inheritIO()`, so the server's stdout and stderr share the JVM's console. The new registration test class calls `Apoyo.iniciarStub()` in its `@Before`, and so do other tests. Every HTTP request the app makes then prints a line from the server among the test output. The noise comes from inheritance, not from the server itself.

I'd rather not discard the output with a null redirect, because a crashing stub or a port clash would become invisible. I merge stderr into stdout with `redirectErrorStream(true)` and send both to `target/stub.log`. One file keeps errors and requests in order. The shutdown hook and the hundred-try wait loop stay as they are. `File("target/stub.log")` resolves against the working directory, and redirecting to a file whose parent is missing probably makes `start()` fail. I still need to check that `target` exists when tests run. A test can only check that the stub still answers and the log file appears.